Paste and add actuators call the undo/redo token actuator with a bare number, 2, to mean "this is an add". Readers cannot tell what it means without comments like "delete passes 1". The calls should use a named constant so that intent is clear and the value is defined in one place.

In the paste actuator, after taking the before and after snapshots, I call undoRedoTokenActuator.actuate with a literal 2. A comment above it says delete passes 1. The touch view screens actuator has a longer comment saying adds pass 2, removals pass 1 and in-place edits pass 0. The meaning lives in comments spread across many classes, and nothing stops a caller from passing the wrong number. I want each call site to name the kind of change, so I'll refer to UndoRedoToken.TYPE_ADD and import UndoRedoToken. It is probably best defined next to the token itself, not in each actuator.

The value must stay 2, or undo/redo behaviour changes silently, so the constant needs to equal the old literal. The same substitution applies to every add and paste actuator: graphic, backview and touch view paste, image, symbol, graphic control and touch view control adds, and screen adds. I'm changing only the add calls here. Delete callers passing 1 and edit callers passing 0 still need a look later. A test should check that TYPE_ADD equals 2 and that a paste still produces an add-type token that undoes correctly.